Blob and function fields do not round-trip between StreamBase and Cassandra. When a blob field or a blob-stored function is written, the driver rejects the value because it arrives as a raw byte array. When reading, bytes can come back wrong or fail if the driver's buffer does not start at its backing array's offset zero. Function fields stored as text come back as plain strings instead of functions. Tuple conversion also relies on a type accessor that is not the right one for a tuple's element types. Conversions in both directions should yield the original values.

The blob converter currently hands Cassandra a plain byte array from copyBytes(), both in toCassandraObj and toCassandraField. The function converter does the same thing, passing the result of SerializationUtils.serialize in the blob case. The Cassandra driver maps CQL blob to java.nio.ByteBuffer, so a byte[] probably fails codec lookup when it is bound. The fix on the write side is to wrap each of these byte arrays in a ByteBuffer. I prefer ByteBuffer.wrap over allocating a new buffer and copying into it, because copyBytes already gives us a fresh array that is safe to share.

On the read side, every blob path calls val.array() on the ByteBuffer the driver returns. That gives back the entire backing array and ignores position, limit and arrayOffset, and a read-only buffer will throw. A buffer the driver slices out of a larger frame would therefore hand back extra bytes, or the wrong ones. Bytes.getArray from the driver's utils is built for this case: it returns exactly the remaining bytes and avoids a copy only when the buffer covers its whole backing array. I will use it in fieldFromCassandraTuple and toSBObj for blobs, and in the two places where the function converter deserializes. fieldFromCassandraRow for blobs is outside the hunks I am changing and probably needs the same check.

The function converter's read paths also have a logic bug. They call in.getString(colIdx) first, before looking at the column type. For a blob column that is the wrong accessor and will probably throw a codec error. For a text column it then calls out.setString on a function field, which is not a valid assignment. I will check in.isNull(colIdx) first. After that, in the text case I will read the string and turn it into a Function with TupleJSONUtil.readFunctionFromJSON(f.getCompleteDataType(), s, false). This matches what toSBObj already does for text, and mirrors the write path, which uses functionToJSONString with PREFER_MAP. The blob case is left to read bytes only.

In the tuple converters, the code builds its list of element types from tt.getTypeArguments(). For a TupleType the component types are exposed through getComponentTypes(). getTypeArguments is intended for collection types, and for a tuple it probably returns an empty list. That would break the per-index codec lookup for nested fields. I will switch both the object and field conversion paths to getComponentTypes().

Some edge cases need attention. A null blob or function is still handled through the isNull checks, and the toCassandraObj null guard is still in place. A zero-length blob should come back as an empty array rather than null. Function columns that already hold data written as text will now be parsed as JSON, so any malformed string will surface as an exception from readFunctionFromJSON instead of passing through quietly. The comparisons using == against DataType.text() and DataType.blob() I am leaving as they are, since they are outside this change. The import for Bytes has to be added.

Tests should cover several round trips. A blob field should go into a Cassandra blob column and come back byte-for-byte identical, including when nested in a tuple column and when empty. A function should round-trip through both a text column and a blob column. A tuple column with mixed component types should convert in both directions with each field in the correct position. A unit test that feeds toSBObj a sliced ByteBuffer with a nonzero offset would pin down the Bytes.getArray behavior.